In the vehicle-price DAO, the method that reads sync rows names its local object `sync_color`, apparently carried over from the colour DAO. It misleads anyone reading or maintaining the code. The variable should be named for the vehicle-price entity it actually builds, with no change in behaviour.

Today the loop over `DB.resultset` in `DAOVehiculoprecio` builds a `SyncVO` for each row. It fills id, codigo, actualizado and tipo from the result set and adds the object to `lista`, which the method returns. The logic is correct, but the local is called `sync_color`. That suggests colour data and sends a reader looking for a mix-up that isn't there. I'm renaming it to `sync_vehiculoprecio` so the name matches the class. I'm doing a rename only, not reworking the loop or the SyncVO mapping, because the point is clarity and I don't want to disturb behaviour.

This goes alongside similar cleanup in `DAOStocks`, where `liss` and `get` become `listaChasis` and `chasis`. Because the variable is local, nothing outside the method is affected. Column names, the query and the return value all stay exactly as they are. No new test is really needed. If one exists for this query, it should still see the same four fields mapped per row and the same list size.